The account-deletion confirmation in SecureClickListener no longer builds because DialogHelper.showAskDialog now takes different parameter names (activity, onConfirm, onCancel, strConfirm, strCancel, isWarnMode). Update this caller so it compiles and the dialog still fires the right action for each variant.

SecureClickListener calls DialogHelper.showAskDialog with named arguments: mActivity, callback, cancelCallback, rightText, leftText and canceledTouchOutside. The helper's signature has changed, so those names no longer resolve. Other callers of the same helper are failing too. SettingClickListener passes confirmText/cancelText, and some callers hand ActionLambda constants or MovieActionLambda where the new signature probably expects a plain Kotlin function type. I'll fix those by wrapping them in lambdas. The fix here is mapping each argument to its new name. SecureAction(activity, 1) goes to onConfirm and SecureAction(activity, 3) to onCancel, and the texts follow.

Two spots need care. The inline comment says each variant makes the request from a different button. So I must check that strConfirm and strCancel render where rightText and leftText used to, or the "考虑一下"/"确定" swap reverses. The isBtFilm() flag also moves from canceledTouchOutside to isWarnMode. That may mean something different now, so it still needs a look in DialogHelper. A test should pin down, per variant, which label triggers action 1 and which triggers action 3.